Constraint-layout code in the promo banner and related screens declares its layout references with an unclear type name, ko1, so the code is hard to read and navigate. The references should carry a readable, recognizable reference type everywhere, with no change in layout behavior.

In PromoBannerKt the composable asks the reference scope, refScope.b(), for three references: overlayRef, imageRef and contentRef. Each is typed as ko1, an unclear name. The same ko1 type shows up in the constraint lambdas, in the parent reference read from scope.c and in stored anchor fields. That tells me ko1 is the constrained layout reference. I'll spell it as androidx.constraintlayout.compose.ConstrainedLayoutReference and add the import. This is a type rename only. The calls to refScope.b() and the later constraint code stay as they are.

A local alias or a comment would only hide the problem, so I'd rather rename the type consistently. That means the same change in HomeHeaderSection and in the constraint lambdas: IconConstraints, AnchoredConstraint, BodyConstraints, TitleConstraints and the other anchored ones. Their fields, constructor parameters and parent locals need the new type too, or the types won't line up. Other names like jo1, to1 and po1 are left alone for now. A compile check plus a visual comparison of the banner layout should confirm nothing moved.